The multipart completion step in the TDP uploader, together with initiate and abort, is written against an API object that no longer looks the way it expects. It reads a base URL, a partition id from a config, and a log tag. The upload API now carries a session id, TDP credentials and a TDP token, so these steps cannot be built or used.

Completion should build its request URL from the same credentials and token that single-part uploads use. Its log lines should carry the upload session id, so a multipart upload can be traced end to end alongside the rest of that session.

Today the completion coroutine asks `api.urlProvider.completeUrl` for its URL, passing `api.baseUrl`, the upload id and `api.config.partitionId`, and prefixes every log line with `api.tag`. The API class it receives is `RealTdpOsApi`, whose constructor holds `fileUploadSessionId`, `credentials`, `tdpToken`, an OkHttp client, a dispatcher and a nullable `IBlockingDeque` config, all private, and has no `tag`, `baseUrl` or `json`. The single-part upload path inside that class already builds its URL from credentials, a path and `tdpToken.token`. The multipart helpers are out of step with that shape, and the fix is to bring them in line rather than rebuild the old one.

I could reintroduce `baseUrl`, `tag` and a partition-bearing config on the API class. But that duplicates what the credentials and token already describe, and it splits URL construction into two styles. Instead I will open up the API's properties, including `urlProvider` and `httpClient`, and pass a `Json` instance into it, since completion decodes `MultipartCompletePayload` through `api.json`. The URL provider call becomes one that takes credentials, the upload id and the token. Logs switch to `fileUploadSessionId`. Initiate and abort need the same treatment, and initiate's expiry check should read `tdpToken.expiration`. The provider's own methods probably need clearer names too, and whoever constructs `RealTdpOsApi` must now supply a `Json` instead of the config.

Completion's outcome mapping stays as it is. A success with a parsable body yields `UploadKey(objectId)`, not the upload id or bucket key. A parse failure, an empty body, any non-401 error, or any thrown exception yields `CustomRetry(false)`, and only a 401 yields `NoRetry`. Completion does no token-expiry check of its own. A test should pin down those mappings and check that the request URL is built from the credentials, the upload id and the current token.